The events screen no longer builds against the rest of the app. The shared navigation helpers, the event adapter's filter accessor and the filter-options response model have been reworked elsewhere, and this fragment still calls them the old way. Bring it back in line so the My Event button, the avatar and map markers still open the right screens. Search text should still filter the event list, and the "when" and age-group filter options should still fill from the server response. Some of the fragment's map and list state must also be readable from outside the fragment.

Today the fragment calls the navigation helpers as free functions that take the activity as their first argument: startNewMyEventActivity(requireActivity()) from the My Event layout, and startMyProfileActivity(requireActivity()) from both the user image and the marker click listener on googleMap. In NewDiscoverFragment the same helpers, along with startOtherUserActivity, startPurchasePlanSelectActivity, getDisplayHeight and convertInt, are now called as extensions on their receiver. So the old call form here probably no longer resolves. I switch each call to requireActivity().startX(). The behaviour should be the same: the same activity starts, and the marker listener still returns true so it consumes the click.

The search TextWatcher reads eventAdapter.filter.filter(s). The adapter now has to be reached through an explicit getFilter() call, which probably means it exposes a function and not a property that Kotlin can read as filter. I call getFilter().filter(s). The filtering itself stays with the adapter.

The filter-options response handling reads model.days and model.age_group, and each age item's age_group. The model now seems to name these day and age, with each age item carrying age, so I rename the reads. I keep the logic around them exactly as it is. An empty or null list still clears both the label list and the id list. Each label and its id are still appended together, so index i in a label list and in its id list always names the same item. A null label still falls back to an empty string, and a null id does too. The JSON keys behind these fields are worth checking. If only the Kotlin names changed while the serialized names stayed, nothing changes on the wire. If the keys changed, the server has to send them under the new names, or the lists will silently stay empty.

googleMap, country_n_state_list and event_list are private today. Something outside the fragment, probably extracted helpers or another class working on the same map and lists, now needs to reach them, so I drop private from these three. The other selected_* lists stay private. Exposing state this way is not ideal. Passing the values as parameters is an alternative, but that would mean reworking callers I haven't settled yet, so plain visibility keeps this step small. country_n_state_list keeps its ActiviteStateModel.stateModel element type, whose coordinates are strings that callers parse with toDouble.

A test should check three things. Parsing a filter response with day and age arrays should fill day_list/day_id_list and age_list/age_id_list in matching order. A response with empty arrays should leave both lists empty. Typing in the search field should narrow the adapter's list. A UI check should confirm that tapping the avatar, the My Event layout and a map marker still opens the expected screens.